The titanium shovel item class is cluttered in ways that make it harder to read and maintain. It has an unused import, a lambda whose body is split across blank lines, redundant parentheses around a negative literal, and stray blank lines inside the tool-class method and between annotations and the model-registration method. Tidy it so it reads cleanly. The item must behave exactly as before.

In initElements, the class registers a supplier. It builds an ItemSpade from a tool material named "TITANIUMSHOVEL" with harvest level 1, durability 643, efficiency 7f, damage 0f and enchantability 2. An instance initializer sets field_185065_c to -3f. getToolClasses reports "shovel" at level 1. The item is named "titaniumshovel", gets that registry name, and goes in TabSmileytools.tab. registerModels binds "smileymod_1_12_2:titaniumshovel" for inventory. None of this needs to change. The issue is readability only. The Supplier import is never referenced because the lambda's target type is inferred, and the lambda opens with an arrow followed by blank lines before the constructor.

I'll drop the import, join the lambda onto one line, remove the parentheses around -3f, and delete the empty lines inside getToolClasses and after @SideOnly. I'm not changing the raw HashMap or the odd field name. Retyping them would be a separate, riskier edit. No other file needs changes. The check is that the file still compiles and the item registers with the same name, material values, tool class, creative tab and inventory model.